The weather screen code carries leftovers that do no work. The hourly-forecast loop copies its counter into a second variable on every pass and then writes it back. The current-weather method reads a thread constant into a local that nothing uses, and it imports that constant only for this. This clutter makes the code harder to read and review. The screen should behave exactly as it does now, with these unused pieces gone.

In WeatherFragment, the hourly loop is a `while (true)`. Each pass copies `i` into `position`, breaks when `position` reaches `hourly.size()`, reads `hourly.get(position)`, and ends with `i = position + 1`. Nothing else reads or writes `position`, so it is only an alias for `i`. I want the break check, the lookup and the increment to use `i` directly. I am keeping the loop shape as it is rather than turning it into a for-loop. That keeps the change purely mechanical, and the min/max temperature and item-building lines stay exactly as they are. The fragile `substring(11, 16)` on `getFxTime()` and the `Integer.parseInt` calls are outside this tidy-up.

In the current-weather method, `int defaultIndex = ThreadConstants.defaultIndex;` is read and never used afterwards, and the comment beside it already says so. Removing it leaves the `app.permission.ThreadConstants` import with no user in this file, so that import goes too. Reading a static field probably has no side effect here, though the class's static initialiser deserves a quick glance before I drop the only reference in this file. The same kind of cleanup belongs in TestActivity's unused `packageName` lookup and PrivacyDialog's stray `new NoUnderlineSpan()` along with its import.

Behaviour should not change. A test should feed a list of hourly beans and check three things: the item count matches the list size, the max and min temperature labels match, and an empty list yields no items with the untouched `Integer.MIN_VALUE` and 99 sentinels in the labels.